In LocationTypesActivity, the list adapter is still called CityListAdapter, a name apparently carried over from a city list. It actually lists location types, such as rooms from Catalogs.pieces() when the category is "1". The misleading name makes the screen harder to read and maintain. Rename it to match what it shows.

LocationTypesActivity keeps its adapter in a field mAdapter of type CityListAdapter, a private inner class extending BaseAdapter. onCreate creates it after clearing stored annonces, then fills menuItems from Catalogs, for example Catalogs.pieces() when the "categorie" search value is "1". Nothing about cities happens here, so the name misleads anyone reading the activity. The class is private and nested, so the rename cannot reach outside this file.

I'm renaming the class to LocationTypesAdapter and updating its constructor, the field type and the instantiation together. Behaviour stays the same: the inflater setup and the mData list are untouched. I'm not pulling the adapter out into a shared class, because nothing else needs it and that would make a pure rename much bigger. A compile plus a quick check that the list still fills for each category is enough. There is no new logic to test.